In the main screen activity, the three bank card views are looked up with explicit `(CardView)` casts on `findViewById`. The project's SDK now infers the return type, so the casts are redundant noise and draw lint warnings. Tidy them away without changing behaviour.

In `BasActivity` I fetch three card views, `cardview1` through `cardview3`, using the ids `R.id.bankcardId1` to `R.id.bankcardId3`. Each lookup casts the result of `findViewById` to `CardView`. With a generic `findViewById` the type comes from the variable being assigned, so the cast does nothing and the IDE flags it as redundant. Since the variables are already declared as `CardView`, I only need to drop the cast. There's no reason to rewrite the variables as `var`-style or move to view binding for such a small cleanup.

Runtime behaviour stays the same. If a layout id ever pointed to a non-CardView, it would still fail with a ClassCastException at the same assignment, only now through the implicit generic cast. Nothing else in the file needs to change, though other activities probably have similar casts that are worth checking later. No new test is needed. The existing screen should still inflate and the cards should still open `oku` through `intentOku`.